The Robolectric suite needs to reach the settings, profile and history pages, but only the navigation test can open the main screen's bottom menu, through a private helper of its own. Tests for these other pages would each have to repeat that code. There is also no way to simulate a finger swipe, which the history day chart needs for moving between days. The shared test base should let any test open the bottom menu, go to one of its pages, and swipe across a view.

Today the test base offers `click`, which finds a view by id, asserts that it performed a click, and then idles. Opening the bottom menu is a private method in NavigationTest. It clicks `id_toolbar_home` and takes the latest popup window from the application shadow. The new settings/profile and history tests need the same steps and then a click on a menu item. I am moving `openMenu` into the base as a protected static method that takes any Activity. I am folding its two asserts into one "bottom menu shown" check. NavigationTest drops its copy along with the `assertNotNull` and `RuntimeEnvironment` imports it no longer uses.

On top of that I am adding `openMenuPage`. It opens the menu, asserts that the item with the given id inside the popup's content view clicks, and then calls `settle()` so the fragment has time to load. Callers can then query the page straight away.

For swipes, the history chart reacts to touch events, not clicks, so I am adding `drag`. It puts a finger down at the view's centre, makes five ACTION_MOVE events that each cover a fifth of (dx, dy), 20 ms apart, and lifts at down + 120. It dispatches these to the view directly and then idles. Several move steps look more like a real gesture than a single jump, and that probably matters if the chart watches for a distance or a slop threshold. The history test should show that a ±200 px horizontal drag moves between days and raises the boundary toasts.